The test harness that drives a MIDlet under MicroEmulator plays key presses, command actions, row selections, text entry, choice picks and date setting straight from the test thread, not on the display's thread. The application code runs on a thread it never runs on in real use, and it races with work already queued on the display. When a listener throws, the error surfaces on the wrong thread, or nowhere. Simulated input should run on the display's thread, in order after earlier requests, and the test should wait for it and see any exception it raises.

Today `current()` does the only synchronisation in the helper. It queues an empty runnable through `Display.callSerially`, waits up to 10 seconds on a latch for it, then reads `getCurrent()`. It ignores what `await` returns, so a display that never answers looks like success and the test goes on with a stale screen. Everything else acts directly on the test thread. `command` calls `commandAction` on the listener it reads by reflection. `select` sets the row and fires `SELECT_COMMAND`. `point` moves the selection, `type` sets a `TextField` and calls `itemStateChanged`, `choose` picks in a `ChoiceGroup`, and the date helper sets a `DateField`.

That is the cause of the races. A command listener that calls `setCurrent` or changes items expects to run on the event thread after anything it queued before. Called from the test thread, it can overlap with a pending serial call. An exception thrown in a listener goes up the test thread in some cases and is lost in others. Real input comes in on the display's thread one event at a time, so the harness should act the same way.

I'll make one helper, `press(Runnable)`, that queues the runnable with `callSerially`, catches any `Throwable` inside it, counts down the latch, and waits. If the wait times out it throws an `AssertionError` saying the display did not answer. It then rethrows what was caught: a `RuntimeException` as it is, anything else cast to `Error`. The cast works because a lambda passed as a `Runnable` can only throw checked exceptions through tricks, so in practice anything that is not a `RuntimeException` is an `Error`. `current()` becomes `press` with an empty body followed by `getCurrent()`, which keeps its old meaning and adds the timeout check. I could have made each helper wrap its own `callSerially`, but that would repeat the latch and error handling six times. Routing everything through one place also gives every action the same ordering guarantee.

Each helper's action moves into the lambda. Lookups stay on the test thread: reading `current()`, finding the item by label, and scanning for the matching row or command. That way "no command" and "no row" assertions still fail directly. Lambdas need effectively final captures, so the loop index in `select` is copied to a final `row`, and the date field found by the reverse loop is copied to `picked`. The for-each variable `c` in `command` is already effectively final. In the date helper, calling `current()` inside the runnable would deadlock, because it would post and wait from the display thread itself. So I notify `form`, which was read earlier, instead of calling `current()` again. `point` and `choose` move their whole loops inside, since `setSelectedIndex` is a UI mutation too.

Edge cases: an action that posts more work to the display with `callSerially` finishes before that work runs. The next helper call usually goes through `current()`, which queues behind it, so later reads see the result. A listener that blocks for more than 10 seconds now fails loudly instead of silently. If the date helper finds no `DateField`, `picked` is null, and the resulting `NullPointerException` is thrown inside the runnable and rethrown to the test, as before but by a different route.

Tests should check three things. A command whose listener switches screens is visible immediately through `current()`. An exception thrown by a listener reaches the calling test unchanged in type. Typing into a form calls `itemStateChanged` on the display thread. Whether the helper file builds at a Java level that allows lambdas still needs checking against the build settings.